The event handler in ConversationWindow has a lot of pointless local aliasing. In every sender branch the event id is copied into a throwaway local before being switched on. In a couple of places the window or the fetched contact is copied into a second alias, such as w1, w2 or str, before use. This makes an already dense dispatch method harder to read and review. Please tidy these branches so they use the original values directly. Behaviour must stay exactly the same: the same events reset state, load messages, update the avatar and clear the input.

The dispatch method switches first on sender.getType() and then, inside each branch for types 0, 6, 8, 9, 13 and 14, on the event id. Every one of those branches assigns eventId to a local int id and switches on id. That local is never reassigned and never used for anything else. Each branch also binds ConversationWindow w = this. Then, in a few spots, it re-aliases that again. The type-9 path fetches the current message into card and copies it into str, and copies w into w1, before checking for avatar data. The type-14 case 3 copies w into w2 just to clear and refocus inputArea.

Nothing here is a bug. It is indirection with no purpose, and it makes a reader wonder whether the copies are snapshots taken for a reason. They aren't. Every alias is a plain reference or int copy with no writes between the copy and its use, so each one can be replaced by its source without changing meaning.

I'll switch directly on eventId in each branch. I'll use card and w in the avatar block, and w in the type-14 case 3. I'm keeping w = this as it stands rather than also rewriting everything to call on this. Removing w would touch many more lines, and it still reads as a short name for the target window. Limiting the change to the redundant second-level aliases keeps it small and easy to verify. The per-branch logic casts stay as they are. The type-9 cast of logic to ContentDetailLogic for getCurrentMessage also stays, along with its ordering: the message is fetched before showMessage, and the null check on card comes after showMessage.

The edge cases to watch are mostly about preserving order and scoping. The card null check must still skip the avatar update entirely. A card with null data must still clear the avatar by passing a null Image. The surrounding try/catch that swallows the exception's message stays intact. Each inner switch declares its own locals within its braces, so removing id doesn't create name clashes between cases. Nothing outside this method should depend on these locals, and no other file needs changes.

A test should confirm unchanged behaviour rather than anything new. Driving a type-9 sender with a card that has image data should set the avatar image, and one with null data should clear it. A null card should leave the avatar untouched. Sending id 3 from the type-14 path should leave inputArea empty and focused. The reset-then-showMessage ordering for the other sender types should be checked the same way it is now.